Several screens position content inside a box by calling `align` on `h30.a`, a singleton whose name says nothing about what it is. This makes the alignment code hard to read and maintain. Every such call, and any place the box scope is passed on, should refer to Compose's own box-scope instance by name.

In the server settings lambda, the column modifier is built inside out. It starts from the width-limited modifier aligned with `dn2.h_2` through `h30.a.align`, then adds nested and vertical scroll, the content padding, and the fixed 16, 8, 16, 20 padding. `h30.a` is probably the box-scope singleton, but its name doesn't say so. The same pattern shows up in the account panel, the password dialog, the app icon page, the home component previews, and in `UiHelpers`, where `h30.a` is passed as the scope argument to a content lambda. I'll switch all of these to `BoxScopeInstance.INSTANCE` and add the import. I prefer the named framework object to a local alias or wrapper because it says exactly which scope is meant.

The order of the modifier chain and every argument stay as they are, so layout should not change. After the swap I still need to search the rest of the project for `h30.a`. If nothing else uses it, I can look at removing it. A screenshot or layout test of the settings column should confirm that its alignment and padding are unchanged.